On the level-choose screen, opening a level, coming back, swiping to a different group and then resuming refreshes the wrong level. The refresh lands on the position the opened level had, but inside the group now on screen. The level that was played keeps its stale state, and an unrelated level in another group gets reloaded. After returning, the level that was opened should always be refreshed in its own group, whatever page is showing. Separately, the drawer toggle announces the studio name as its close action for accessibility, when it should describe closing the drawer.

Right now a click in a group's grid stores only the position in mCurrentSelected and makes the view unclickable. onResume makes the current page clickable again. If mCurrentSelected is not -1, it starts a thread that calls loadDataAtPosition with mCurrentSelected and the adapter of mRecyclerListView.get(mPageSelected). But mPageSelected means the page showing now, not the page the click came from. A swipe after the level was opened, or a pager change before resume, sends the refresh to the wrong group. The existing comment also admits the index is read when the thread runs, not when it was started, so a swipe during that gap can move it too.

I will record the adapter of the clicked group next to the position, in a new field set in the click listener from recyclerAdapter. In onResume I will copy both into finals before starting the thread, so the runnable has fixed values. I considered keeping a group index and indexing mRecyclerListView with it. Holding the adapter reference is more direct and needs no lookup that could go out of step. mPageSelected is still needed to make the visible page clickable again, so I will only update its comment to say that. An edge case: the new field is set together with mCurrentSelected, so whenever the -1 check passes the adapter is non-null. The drawer toggle's close string changes from studio_name to drawer_close, which probably needs that resource to exist. I still need to check that.

A test should open a level from group 0, return, set the pager to group 1, then pause and resume. It should observe item-range changes on both groups' adapters. It should assert that group 0 gets the change and group 1 does not.